The generated GraphQL operation class for the GetUserPayoutMethod query refers to the Apollo runtime through short, unclear names such as g.d.a.i.j.i, g_2.a, o.b, p.a, Operation.a_5 and ScalarTypeAdapters.c_3. It sits beside real com.apollographql.apollo2.api imports, which probably means it does not build against the library, and nobody can read it. It should refer to the Apollo runtime by the library's own public names. The class must behave exactly as it does now. The same cleanup is under way across the sibling operation classes.

Today GetUserPayoutMethod imports Query, ResponseField, ScalarTypeAdapters and Operation from com.apollographql.apollo2.api. Everything else it reaches through a g.d.a.i package whose members have opaque names. The query text is minified with i.a. Empty variables come from Operation.a_5 and the default adapters from ScalarTypeAdapters.c_3. Request bodies are built by g_2.a and parsing goes through o.b. Typename null checks use p.a, and the byte-string parse overload copies into a Buffer with buffer.S. Data implements Operation.a, and every Mapper and marshaller names the g.d.a.i.j mapper, marshaller and writer types fully qualified. These names mean nothing to a reader. Because they are mixed with the real Apollo types, the class probably does not resolve against the runtime the project depends on.

The fix is to point every reference at the matching Apollo 2 API type. The minifier becomes QueryDocumentMinifier.minify and the empty variables become Operation.EMPTY_VARIABLES. The default adapters become ScalarTypeAdapters.DEFAULT. Request bodies go through OperationRequestBodyComposer.compose and parsing through SimpleOperationResponseParser.parse. The null checks use Utils.checkNotNull, and the buffer copy uses okio's Buffer.write. Data implements Operation.Data. ResponseFieldMapper, ResponseFieldMarshaller, ResponseWriter, ResponseReader and Optional come from the api.internal package, and OperationName and Response come from api. The sibling classes GetUserId, GetPayoutCountry and GetRisingEvents get the same mapping, so I keep the names consistent with theirs.

There are two ways to do this. GetPayoutCountry imports every internal type and uses short names. This file already writes g.d.a.i.j types fully qualified inside method signatures and anonymous classes. I keep that style and swap each qualified name for its com.apollographql.apollo2.api.internal equivalent. That keeps the edit a one-to-one substitution and avoids reshaping the class. The import block still changes, because Optional, ResponseReader, ResponseWriter, OperationName, Response and the minifier are imported by simple name.

Nothing behavioural should move. The no-argument composeRequestBody still passes false for autoPersistQueries and true for withQueryDocument, and the one-adapter overload passes the same pair. Both single-argument parse overloads still fall back to the default adapters. The ByteString parse overload still copies into a fresh Buffer before delegating, as its comment says. The marshallers keep their current rules. An absent loggedInUser, selectedPayoutMethod, name or value is written as null. A present but empty fields list is passed through unchanged, which is not the same as absent. The typename null-check message stays "__typename == null". The operation id and query text stay as they are.

Beyond the other generated operation classes, I need to check that the project now depends on the com.apollographql.apollo2 runtime artifacts and that nothing else still imports the g.d.a.i names. GetPayoutCountry still has a composeRequestBody returning a type named j. That is a separate leftover to look at, not something this class has.

A test should first confirm the class compiles against the Apollo runtime. It should check that variables() returns Operation.EMPTY_VARIABLES. It should check that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT) byte for byte. It should parse a sample response through both the BufferedSource and ByteString overloads and expect equal Data. It should round-trip Data through its marshaller and Mapper and confirm that absent fields come back absent. Finally it should confirm that constructing LoggedInUser, SelectedPayoutMethod or Field with a null typename throws with the "__typename == null" message.